The LandeTec screen's view model cannot be obtained through the app's view-model factory. The dependency graph has no way to build it, so the screen cannot get its view model. It should be provided the same way the POI map view model is, reusing the POI module's layer repository and the existing jurisdiction-elements use case.

PoiComponent currently builds lazily cached providers for PoiEndpoints, PoiRepository and LayerRepository from the singleton component, and exposes a factory method for PoiMapViewModel. It uses the singleton only inside the constructor lambdas and does not keep a reference to it. LandeTecViewModel needs a NotificationsContract and a FetchPoiMapLayersUseCase, both built over the layer repository. It also needs the jurisdiction-elements use case, which probably lives in the request-creation part of the singleton graph, and an optional nav command factory. So I have to store the singleton in a field and add a factory method on PoiComponent that assembles these pieces. I pass Optional.of a fresh PoiMapNavCommandFactory so navigation is always present here.

I follow the pattern of poiMapViewModel rather than building the graph inside AppViewModelComponent. That keeps the POI wiring together in one place. AppViewModelComponent then needs a map entry for LandeTecViewModel that calls s.poi.landeTecViewModel() wrapped in base. Each call creates new contract and use-case instances, but they share the one cached LayerRepository. A test should confirm that requesting LandeTecViewModel through the factory returns a non-null instance without throwing.